When an update for an inline block carries a payload that cannot be read as a list of sub-block infos, all nested inline blocks and placeholders are wiped and nothing replaces them, so the block shows up empty. A malformed update should leave the existing sub blocks untouched.

In the "replace all sub blocks" branch of InlineBlock, the mutable copy of data first drops every PlaceholderBlock and every nested InlineBlock. Only then does it try to convert updatedBlock into a List<InlineBlockInfo> through the Jackson mapper inside runCatching. When that conversion throws, getOrNull().orEmpty() turns the failure into an empty list. The removals have already happened by that point, so one bad payload empties the block. Other block types keep their place, as the existing comment says.

My plan is to do the conversion first, before anything is removed. If it fails, I return from the apply block so the copied list stays identical to data, and the removals run only on success. I am not dropping runCatching, because the branch is meant to tolerate bad input rather than throw. An empty list that converts successfully is a different case: it still means "clear the inline sub blocks," and that behavior stays as it is. Tests should check three things: a payload that cannot be converted leaves data unchanged, including placeholders and nested InlineBlocks; a valid list replaces them; and an empty valid list removes them while non-inline blocks survive.